The gift test in WorkDetailTest assumes no gift_sends rows exist for work 1 when it starts, so it fails as soon as the shared test store holds earlier rows for that work. Make it check only what this test causes: no new row while coins are short, exactly one after coins arrive. Also, MusicTest needs to read the songs a WorkDetailTest.Queue collects.

Right now the gift test sends a gift with too few coins and waits for the need_recharge_dialog. It then asserts that store().where("gift_sends", "works_id", "1") is empty. After adding vmoney 3 to user 4 and pressing tv_sure again, it waits until that query is non-empty. Both checks assume an empty starting table for work 1. If seeded data or another test leaves a send for that work, the first assertion fails and the second wait passes straight away, so it proves nothing. I'll record the row count after the first tv_sure click and compare against it. While short of coins the count must stay at `sent`, and after the top-up I wait for `sent + 1`. Counting also catches a double send, which a non-empty check cannot. The coin check, 2 left for user 4, stays unchanged.

Separately, MusicTest now registers a WorkDetailTest.Queue on the EventBus to observe the download. It asserts on queue.songs, including that the first song's works id is "4". The songs field is package-private, so it probably is not reachable from there. Making it public is the smallest fix and avoids duplicating the subscriber class.